The touch handling in the MyNewGallery view uses bare numbers where named values belong. The touch state is stored and compared as 0 and 1, the move action is checked as 2, and the fling threshold is 600 in both directions. Comments exist only to explain what those numbers mean. The code is hard to read, and it is easy to break if a state value or the threshold changes in one place and not the others. I want these spots written in terms of meaningful names, with interception and snapping behaving exactly as they do now.

In onInterceptTouchEvent the early return checks `action == 2` together with `mTouchState != 0`, and a comment is needed to say that 2 is ACTION_MOVE. On ACTION_DOWN the state becomes `isFinished() ? 0 : 1`, with a comment saying that 1 matches TOUCH_STATE_SCROLLING. The move branch sets the state to 1 when the vertical travel stays under minStartPy. Up and cancel reset it to 0, and the method returns `mTouchState != 0`. In onTouchEvent, the fling decision compares velocityX against 600 and -600, and both the up path and the cancel path reset the state to 0. The field itself is initialised to 0.

All of this works. The problem is that the meaning lives in comments and in the reader's head. The comment's own reference to TOUCH_STATE_SCROLLING suggests the class already declares state constants alongside the literals. That makes the literals a real risk: if someone changes a constant, the hard-coded 0s and 1s no longer agree with it.

My plan is to use MotionEvent.ACTION_MOVE in place of 2 and TOUCH_STATE_REST and TOUCH_STATE_SCROLLING in place of 0 and 1. That covers the field initialiser, every assignment and every comparison. SNAP_VELOCITY replaces the 600 threshold, and its negation is used on the left-swipe side so one value drives both directions. Before relying on these names I still need to confirm that TOUCH_STATE_REST, TOUCH_STATE_SCROLLING and SNAP_VELOCITY are declared in this class with the values 0, 1 and 600. If any of them is missing or differs, it has to be declared or fixed first, or behaviour changes. I am not introducing an enum for the state. The field is a plain int compared in several places, and int constants keep the change mechanical with no risk to the logic.

The edge cases are about exactness. The fling checks stay strict, `> SNAP_VELOCITY` and `< -SNAP_VELOCITY`, so a velocity of exactly the threshold still falls through to the nearest-screen snap. The early return must still fire only for move events while the state is not rest. The interception result must still be true exactly when the state is not rest. Once the code says the same thing, the comments that only translated numbers become redundant. I will trim them to the part that still explains intent: keep intercepting once a drag has started, and a touch during an animating Scroller takes over the gesture.

A test should pin the unchanged behaviour. A down event while the scroller is finished should not intercept, while a down event during an active scroll should. A mostly horizontal move past the slop with small vertical travel should start intercepting, and later moves should keep intercepting. Up and cancel should return the state to rest. A fling faster than the threshold to the right from a screen above 0 should go back one screen, and one faster to the left before the last screen should go forward one. A fling at exactly the threshold should snap to the nearest screen instead.